The code builds its immutable lists through several overlapping types: ImmutableItemCollection in FeatureGateManager, plus ImmutableItemList and akdz in other classes. Readers have to learn several equivalent APIs, and copies can't flow between classes without conversion. Every immutable-list copy should go through one shared list type.

In FeatureGateManager, the offline-format check copies the offline store's entries with ImmutableItemCollection.copyOf and walks them through unmodifiableIterator. It does this to find any OfflineEntry for which OfflineStoreImpl.findStreams returns a non-empty result for the requested videoId. If one exists, shouldRequestOfflinedFormats becomes true. The copy is only a snapshot so the loop isn't disturbed by changes to the store. Any immutable list serves that purpose, so I can switch to ImmutableList.copyOf and its plain iterator() without changing behaviour, because an immutable list's iterator can't remove elements anyway.

The same consolidation has to reach every caller of the old types. That includes ItemGroup, PlaybackQueue, FenceRegistry, MediaFetchQueue, the playlist sync builder, the callables and the data-push classes, along with the method signatures that expose these lists. Any remaining use of the old helpers still needs a search. A test should check that the copy keeps the entries in order, and that the flag turns true exactly when some entry has streams for the video.